Call sites use a logging utility whose name says nothing about its purpose. Its method names also don't say what kind of entry is written: a user action on a screen or a general message. Anyone reading the print dialog, kiosk preview, how-to, date picker or print-error screens has to already know what the utility is and what each method records. We want the logger and its two entry points to have self-describing names, and every screen to use them. What gets logged must not change: the same messages, screen tags and extra details.

Right now every screen-level breadcrumb in PrintDialogFragment goes through ZYLog.logLine. Each call passes three things: a message, a tag that is usually the fragment's simple class name, and an extra-detail string that is often empty. That covers button taps like howToButton and the long press on btnPrint, reprint decisions such as no print history or no managers assigned, how-to population, media item clicks, and copy-count changes. Elsewhere, ZYLog.log takes a single free-form string, for example in the coroutine exception handler of PrintErrorPreppingDialogFragment. The name ZYLog is unclear and logLine doesn't say what a "line" represents, so the intent of each call is hidden behind the utility's name.

The need is readability and consistency. I'm going to rename the utility to AppLogger. The three-argument call becomes logScreenEvent, because every one of those calls describes something happening on a screen. The single-argument call becomes logMessage. The argument order and contents stay exactly as they are, so the logs themselves don't change. Only the names the code uses change.

I considered a lighter route: keep ZYLog and add a typealias or thin forwarding object under the new name, then migrate gradually. That would leave two names for the same thing, and new code would keep picking whichever one it saw nearby. The call sites are mechanical and easy to find, so a full rename in one pass is cleaner. Once the old symbol is gone, the compiler flags any call I miss.

A few forms need care. Some calls span several lines, like the extras and recipe selections that build the message by string concatenation with an if expression on primaryLanguageSelected, and the reprint click that passes ReprintAdapter's class name as the tag. For those I change only the receiver and method name and leave the arguments untouched. Some calls use javaClass.simpleName and others PrintDialogFragment::class.java.simpleName. I keep whichever each site already uses rather than normalising them, even though in this final class both give the same tag in the logs. The copy increment and decrement messages compute the new value inline from copies.value; that stays as is.

Beyond this fragment, the import of the logger has to change in every file that uses it, or those files won't compile. That includes PrintButtonConsumer, HowTosFragment, KioskPreviewFragment, DatePickerDialogFragment and PrintErrorPreppingDialogFragment, plus the logger class itself in the subventory utilities package. Other callers across the project probably exist too, and a project-wide search for ZYLog should turn them all up. Some work lands at the same time and is unrelated to logging: a new MenuHomeModel entity holding menu position, licence state, badge count and running time. I keep it separate from the rename.

For tests, the main point is that the output hasn't changed. A unit test on the logger should check that logScreenEvent records the message, tag and detail in the same form logLine did, and that logMessage behaves as log did. A build with no remaining references to the old name confirms the migration is complete. A quick run through the print dialog should then show the familiar entries, such as the btnPrint click and the copy-count changes, carrying the same tags as before.